When a round ends on its own and GameOver is already open, the later pause of the game activity opens GameOver a second time. GameOver should open exactly once per round. A regression test should also fail if a second launch comes back.

In GameActivity.onPause the timers are stopped, subtitles are saved, and then an intent for GameOver is always started, with the pass list, file location, correct count and total count. After that the activity calls finish. The doc comment does not yet say that the round's end can already have opened GameOver and finished the activity before the pause arrives. In that case the unconditional launch in onPause starts a second GameOver. The fix is to guard the launch with isFinishing(). That works because the earlier path already called finish. The timer cleanup and saveSubtitles still run either way, so the subtitle file is still written.

In RoundTest, the test already pulls the GameOver launch after the round ends and checks the video path. Right after controller.pause(), it should assert that nextScreen(game) returns null, meaning no second activity is queued. The srt line checks that follow then confirm the subtitles were still saved. I also need to import assertNull and update the onPause comment.